The calendar mirror no longer builds against the current date helpers and event model. It calls day helpers under names that the shared date utilities don't offer, and it reads an event's RSVP answer through an accessor name the event type no longer has. The Java side of the app also can't reach the mirror's settings state (enabled flag, shared calendar id, share group, write permission, prefs) or its permission and status checks as plain static members. I want the mirror to compile again, keep behaving as before, and be usable from Java without companion or INSTANCE indirection.

Today CalendarMirror mixes two generations of names. When it collects upcoming events to push, it keeps those the user created or answered "yes" to, calling rsvpStatusOf on the event; the event model probably exposes that answer as statusOf now. For dates it calls DateUtils.formatDate and DateUtils.addDays. DateUtils has dateKey(Instant), which gives the local date string in the phone's zone, and plusDays(key, days), which works on date strings. The mirror also calls parseDate and a string-taking startOfDay, and DateUtils is gaining exactly those, along with toEpochMillis. So the fix in this file is to move each call to the name that exists, with no change in intent.

The renames are one-to-one. In the all-day branch, the event's start instant becomes a date key, is parsed back to a LocalDate and re-anchored at 00:00 UTC. The end is the day after the last expanded date, also at UTC midnight. Timed events keep the same fallback: an end that is missing, or not after the start, becomes start plus 7200 seconds. In the busy-days push, the query window runs from the start of today to the start of today plus 42 days. Each instance's begin is reduced to a dateKey and de-duplicated. The posted "to" is today plus 41 days, which keeps the 42-day inclusive range that the comment describes. dateKey reads the date in the phone's zone. I want a test on the all-day path for a zone away from UTC, because the start is stored at UTC midnight and I need to confirm which calendar day comes out.

For Java interop I could add a Java-facing wrapper class or have Java callers go through CalendarMirror.INSTANCE. The codebase is already moving the other way. SessionManager marks session and hasSession with @JvmField and isLoggedIn with @JvmStatic, and the new model classes put @JvmField on every property except LevelDay's. So I annotate the state Java needs: prefs, mirrorEnabled, shareCalendarId, shareGroup and writePermitted as @JvmField, and hasCalendarPermission, currentShareCalendarId and isWritePermitted as @JvmStatic. prefs is a plain public var with no custom accessor, so @JvmField fits. The StateFlows are vals with no getters, so they fit too. refreshVersion, scope and sharedSerializer stay as they are, since I know of no Java need for them. Kotlin call sites are unaffected, because the annotations only change the bytecode shape.

Outside this file, whatever still calls rsvpStatusOf, formatDate or addDays has to move to the new names too, and Java callers should drop INSTANCE and getter syntax in favour of direct field access. I need to grep for those before the build goes green. The DateUtils additions have to land together with this, because the mirror depends on parseDate and the string startOfDay.

A test should pin a few things. The "to" field must equal plusDays(today, 41), and busy days must be distinct date keys within the 42-day window. An all-day event spanning two dates must end at 00:00 UTC on the following day. A timed event with no end, or with an end equal to its start, must get start plus two hours. Finally, a small Java-side compile check should read CalendarMirror.mirrorEnabled and call CalendarMirror.isWritePermitted() statically.